Beneficiary's fields carry an annotation with the unclear name i4.b_2 instead of Gson's standard key annotation. The JSON key for each field should be declared in a form Gson recognises, so that beneficiary replies and requests map field by field. This matters most for "alphaCode", whose field is spelled aplphaCode. The same applies to the other model classes.

Each field in Beneficiary is tagged with b_2 from the i4 import, and the tag holds the JSON key: "alphaCode", "status", "accountNumber" and so on. What b_2 is is unclear. Gson probably does not treat it as a naming annotation. In that case fields would map by their Java names, and aplphaCode would silently miss the "alphaCode" key. I'll switch the import to com.google.gson.annotations.SerializedName and put it on every field, keeping each tag string exactly as it is. I'm not renaming aplphaCode to fix the spelling. Its accessors use that spelling, the DAO already reads the column as "alphaCode", and the tag alone decides the key. The empty-string defaults and the null-by-default Long id stay as they are.

The same swap is needed in CardDetailsBean, including its all-lowercase "expirydate" tag, and in FeesListClass. The Room-generated code next to these models uses similarly unclear helpers, which should become CursorUtil, TableInfo and the real callback calls. A test should deserialize JSON containing "alphaCode" and "maskedPan" and check that getAplphaCode and the other getters return those values. A round trip should write "alphaCode" and not "aplphaCode".